Text runs in labels are not resolving theme-based formatting. When a run, line break, group or plain run refers to theme values such as theme fonts or scheme colours, the resolved format comes out wrong or falls back, because run properties are resolved against the wrong context. Labels should render with the fonts and colours the document's theme specifies, the same way the rest of the document does. Otherwise styled labels look different from the source.

In the run conversion code in LabelUtil, each run kind (TextRun, the break run, the group, PlainTextRun) turns its run properties into a TextFormat by calling buildShapeProperties with c.getDefaults(). Group formats go into d.runProps. Break and text formats go into FormatState. The second argument is what buildShapeProperties uses to resolve references. Run properties that point at theme fonts or scheme colours probably need the theme to resolve. Passing the defaults object means those references either don't resolve or pick up generic defaults. So the fix is to pass c.getTheme() instead, at all four call sites. If one were left on the defaults, a group and its child runs could disagree. I need to confirm that buildShapeProperties has a signature, or overload, that takes the theme type. If it only accepts the defaults type, its parameter has to change too, and so do any other callers in the file. I also need to check whether getTheme can return null when a document has no theme. If so, buildShapeProperties should fall back cleanly rather than fail.

A test should build a label whose text run, plain run and group each use a theme font and a scheme colour. It should assert that the resulting formats carry the theme's actual typeface and colour. A line-break run inside such a group should get the same resolved format. A case with no theme should still produce a sensible default format.